Searching alarm-host zones by keyword goes wrong whenever the keyword contains characters with a special meaning in a URL query, such as spaces, "&", "=", "#" or non-ASCII text like Chinese. The keyword is put into the zone page request exactly as typed, so the server receives a cut-off or misread keyword, or sees extra parameters. Users should be able to search with any keyword text and get results for exactly that text. Paging and the other filters should behave as they do today.

The zone page query builds its URL by joining strings: page=startIndex, keyword, pageSize=count, deviceCode and areaId=partitionId. After that it may add status filters unless a status is "-1". The keyword is free text from the user and goes in raw. An "&" in it starts a new parameter, a "#" ends the query, and spaces or multibyte characters reach the server in whatever form the HTTP layer picks. That is why searches with such keywords fail or match the wrong thing.

I will encode the keyword with URLEncoder using UTF-8 before joining it in. URLEncoder.encode declares the checked UnsupportedEncodingException, and catching it inline would clutter an already long line. So I'll put it in a small private static helper next to the endpoint constants, where other query-building code can reuse it. UTF-8 is always available, so the catch branch should never run. If it somehow did, returning the raw value keeps today's behaviour rather than throwing. I wrap the input in String.valueOf so a null keyword still becomes the text "null", exactly as plain concatenation produces now. Whether the server should get an empty keyword instead is a separate question. URLEncoder encodes spaces as "+", which servers normally read as a space in a query string. deviceCode and partitionId stay as they are because the complaint is about keyword search. They probably hold simple identifiers, but whether they can ever contain reserved characters still needs a look.

A test should check that a keyword like "a b&c" gives "keyword=a+b%26c" in the built URL. It should check that a Chinese keyword comes out as UTF-8 percent escapes, and that a plain keyword like "k" still gives "keyword=k" with the other parameters unchanged.